The swapData log line in the FAQ topic adapter, and the matching lines in other adapters and the FAQ view model, go through an unclear `o.a.a.l` call rather than the project's normal debug logging. These lines should use Timber debug logging so they behave like the rest of the app's logs and are easy to read and filter.

Today `TopicAdapter.swapData` clears `topics`, adds the new list and calls `notifyDataSetChanged()`. It then logs the item count through `o.a.a.l`. What that call is, which level it logs at and whether it is silenced in release builds is unclear. The same call appears in every adapter's swapData and in `FaqViewModel`, so I will change them all together rather than leave a mixed state. I will use `Timber.d` instead of `android.util.Log.d` because Timber picks the tag from the calling class. Whether anything is printed then depends on which trees are planted, which probably happens at app startup and still needs checking.

The message text should stay exactly as it is. The interpolated `topics.size` refers to the `topics` parameter, which shadows the field. That is harmless, because after `addAll` both have the same size. I also need to confirm that this module depends on Timber. A test can plant a recording tree, call swapData with N topics and check for one debug entry reading "[swapData] Adapter has N items".